The editor's title bar still depends on the image-editor context type and its layout-inflater call. It also looks up its title by the UI state's name in an action registry. The rest of the editor, including the tab bar it works with, now runs on the project's own editor context and tool menu. As a result, the title bar can't be built inside the editor's screens and shows the wrong title, or none, for the active tool. The title bar should accept the editor's context and show the title of the tool currently selected in the menu, with the same slide animations as before.

Today the `ImgLyTitleBar` init block rejects any context that is not an `ImgLyContext` and then calls `obtainLayoutInflater(0)` on it. The editor screens now hand it a context that provides its inflater through the editor's own context provider, with `getLayoutInflater(0)`. So I switch the type check and the inflater call together. If the context doesn't provide an inflater there is nothing to inflate `imgly_widget_actionbar` with, so throwing `IllegalArgumentException` is still the right response for any other context.

Both `setTitle` and `setTitleAnimated` resolve the title from `uiState.name` through `UiState.actionRegistry`. That name no longer identifies what the user is looking at; the current tool in `menuState` does. I key both methods on `menuState.currentTool.id` and look it up in `UiState.titleLookup`. The two methods keep their single difference: `setTitle` passes forward = false, so the swap slides downwards. The null handling stays as it is. A tool with no id, or an id with no registered title, leaves the current title untouched and does not clear it. I also update the KDoc, because it still talks about the UI state's name.

The ancestor lookup for the tab content holder goes through `ViewUtils`. From here it has to be reached via its `INSTANCE` member instead of the static-style call. That path now matters more: `TabBar` has become a real `FrameLayout` that switches pages, and `PageSelectionListener` drives it from the adapter. Any view other than a `TabBar` at the id given by the attribute must still throw. Tests should cover four things:
- constructing with a plain `Context` throws;
- constructing with an editor context inflates `actionBarTitleBox`;
- each title method shows the title registered for the current tool and does nothing when there is none;
- a non-`TabBar` ancestor at the configured id raises the `RuntimeException`.